The gradient overlay drawer's constructor parameter that sets the shader layer's opacity is misleadingly named after a border height, so callers and readers get the wrong idea about what it does. The parameter should be named for what it actually controls, the shader's alpha.

Right now GradientOverlayDrawer takes a Float called borderHeight. It is never used as a height. It is passed straight into ShaderOverlayDrawer as its alpha argument, while bandHeight is the value that becomes overlayHeight. A reader of the constructor would think it sizes a border, and a caller could easily pass a pixel height where an opacity is expected. Renaming it to shaderAlpha makes the name match how it is used and keeps it distinct from the separate alpha parameter, which gates the white band. Behaviour does not change at all.

Because this is a named constructor parameter, any call sites that use named arguments (borderHeight = ...) will stop compiling and need updating. Those are probably where the drawer is built for drawWithCache, and I still need to look at them. Positional callers keep working. No new test is needed for a pure rename. An existing rendering test, if there is one, should still confirm that the shader layer's opacity comes from this argument.